The Java side of the shared InfoCard has no way to show its card inside Compose's AnimatedVisibility. Its content lambdas (the title card, the gradient label) are plain Function3 objects, and Java cannot pass them to the Kotlin API directly. Java code needs a reachable entry point that uses the same defaults as the top-level form, so the card can appear and disappear with animation.

SizeModifierFactory is already where Java gets Kotlin-only Compose calls as static methods, for example border with width in dp, a brush and a shape. AnimatedVisibility has two problems for Java. It is composable, and it has default arguments. Its content parameter is also a composable extension lambda on AnimatedVisibilityScope. The Java content classes such as SharedContentLambda only implement a raw Function3 of scope, composer and changed. So I am adding a JvmStatic composable wrapper that takes nullable modifier, enter, exit and label. A null value falls back to the top-level defaults: Modifier, fadeIn plus expandIn, shrinkOut plus fadeOut, and the label "AnimatedVisibility". Java can then pass null and does not need to rebuild those transitions itself.

The content is cast without a check to the composable scope-receiver type. That only works because the compiled lambda shape matches (scope, composer, changed), so I suppress the warning. A test should check that passing nulls gives the default enter and exit transitions. It should also check that the InfoCard content appears and hides when visible changes.